Several public names in the hybrid module code are misspelled: getMoudleMid and setMoudleMid on ModuleDependEntity, inserWishBottle, inserReciveWishBottle, getAssestPath and setAssestPath, and hasLoadedMoudle. These typos leak into every caller and make the API hard to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In ModuleResourceUpdater, the HAS_DEPENDS_MODULE_UPDATE branch loops over the depend entities. For each one it reads the mid through getMoudleMid and looks up the installed module. If no row exists, minVersion is empty, or the stored version is lower, it queues a new ModuleInfo for that mid and bumps the listener count. The logic is fine. Only the accessor name is wrong, along with a local variable that copies the typo. Since ModuleDependEntity's field and getter/setter become moduleMid, getModuleMid and setModuleMid, both calls here must follow, and the local should be renamed to moduleMid to match.

A deprecated alias would keep old callers compiling but leave the typo alive, so I'd rather do a clean rename. That means every caller has to be updated together: the wish bottle DAOs, ModulesManager's asset path setter, and ModulesSafeScaner. Anything that fills ModuleDependEntity by reflection or from JSON field names probably needs a check too, because the private field name changes as well. Existing tests should pass unchanged apart from the renamed calls. A test here should confirm that a missing or outdated dependency is still queued.